DataRefSyncer no longer lines up with the code around it. The campaign enum, the client-config accessors and the config id field it uses have been renamed elsewhere. Its public fields also carry misleading names: urlBuilder holds the client config holder, syncService holds the data API, and dataRefService holds the diff service. These names do not match the dependencies the campaign sync factory wires in. I want the syncer to use the current shared names and to name its fields after what they hold. Every campaign's head and control paths and the saved sync preferences must stay exactly as they are.

DataRefSyncer does two jobs. It saves a SyncPreference under a campaign key through the ClientPreferences it holds. It also works out a data ref by building a per-campaign "head" path, turning that into a "control" path, and making a blocking call on the diff service. The path comes from a switch on the campaign enum. Most branches join a prefix, a resource id taken from the ClientConfigHolder, and "/head". CONFIG is the exception: it uses the client config's id instead. A few branches have path segments that differ from their resource ids. BRANDS uses the id "brand", KEYBOARD_THEMES uses the path "sdkthemes" with the id "keyboardthemes", PRODUCTS uses the path "product", and VIBES uses the id "vibe".

The problem is naming drift, not behaviour. The shared types have moved on. The campaign enum is now SyncCampaign, and the CampaignSyncFactory already accepts that type. The config holder now exposes getLocalizedString and getConfig, and ClientConfig now carries its id as clientId, which EventRecorder already reads. The factory also fetches its dependencies under the names clientConfigLoader, syncDataApi, syncDiffApi and preferences, and it types the diff service as SyncService. The syncer's own field names (urlBuilder, syncService, dataRefService, preferenceStore) describe the wrong things and clash with those. Until the syncer follows, it either fails to compile against the renamed types or leaves wiring that is easy to get wrong.

I will rename the fields to match the factory's local names and switch to the new accessors and enum type. I considered keeping the old field names and mapping them inside the factory, but that would keep the confusing pairing where a field called syncService holds a SyncDataApi. Renaming the fields is the only way to make the names tell the truth. I will keep the local variable in fetchDataRef called urlBuilder, because inside that method it really is only used to build paths and the name still reads correctly there.

The edge cases are the branches whose ids differ from their path segments. Each has to keep the same literal it passes today, so I will change only the method name in those calls and leave every string as it is. CONFIG should now read clientId; it is probably the same value the old id field held, but that mapping needs a check in ClientConfig. The default branch still throws for any campaign without a case. The control path is still made by replacing "head" with "control", and execute() stays a blocking call off the main thread. The preference JSON keeps going through the preferences' syncPreferenceJson and is still written with apply().

Other code moves at the same time. SyncWorkers now takes the renamed enum and reads CursorUtils.sync. CampaignSyncFactory switches to SyncCampaign and SyncService. EventRecorder reads clientId. BuilderConcat is introduced as the helper the CONFIG branch calls. The factory probably assigns the syncer's public fields after its null checks, so those assignments have to use the new field names; I still need to confirm that part of the factory. Any other caller that touches these public fields directly needs a look as well.

A test should pin the exact control path for every campaign value, using a stub config holder that echoes the resource id it receives. That makes BRANDS produce "brands/brand/control", VIBES produce "vibes/vibe/control", and KEYBOARD_THEMES produce "sdkthemes/keyboardthemes/control". It should also check that CONFIG uses the client id, and that the request goes to the diff service field rather than the data API. A second test should save a preference and assert that it is written through the preferences field under the campaign key.